The sound-enabled click modifier now calls its effect-manager argument `playerEffectManager`. Call sites in the settings view and the icon dropdown menu still pass it under the old name `manager`, so they no longer match and the module does not build. Other screens passed the same argument under yet another name. Every caller should pass the effect manager under the one parameter name, so the code compiles and reads the same everywhere. The volume toggle, the menu toggle and the five menu icons (setting, jackpot history, history, instruction, exit) must still play their click sound and fire the same callbacks as before.

In this file, `SettingView` and `IconDropdownMenu` attach `clickableWithSound` to the volume icon, the dropdown toggle (in both of its branches) and the five menu icons. Each call passes the effect manager as the named argument `manager`. In `SettingView` the value is a local called `manager`. In `IconDropdownMenu` it is `playerEffectManager`. Elsewhere, `TXJPContentView` passed the same thing as `soundManager`. The modifier now names that parameter `playerEffectManager`, so any call that still uses an old name is probably a compile error, not just untidy naming.

The fix is to rename the named argument at each call site to `playerEffectManager` and leave the passed values and the `onClick` lambdas alone. One alternative is to switch these calls to positional arguments. That would silently depend on parameter order, and `TXJPContentView` also passes `indication`, so the order matters there. Another is to keep a forwarding overload that accepts `manager`. That would keep two spellings alive, which is the problem being fixed. Named arguments with one name are clearer and match the rest of the codebase.

In the dropdown toggle's first branch, the modifier order has to stay as it is: the clickable comes before the 4dp top padding, so the gap above the 24dp button stays tappable. I only touch the argument name, so the chain order, sizes, paddings and backgrounds stay exactly the same. `SettingView` keeps its local variable name `manager`. Only the label of the named argument changes there, which is a bit awkward to read but correct. Other callers across the project that are not updated yet need the same rename; `TXJPContentView` already passes `playerEffectManager`. A project-wide search for `clickableWithSound(` is worth doing so that no `manager =` or `soundManager =` call is left.

The build itself is the main check: every call site has to compile against the new parameter name. Beyond that, a UI test should confirm that tapping the volume icon calls `onVolumeClick`, and that tapping each of the five menu icons calls its matching callback. It should also confirm that tapping the toggle calls `onToggle` in both the compact and the regular branch. If the effect manager can be replaced with a fake, the test should also assert that each tap asks it to play the click sound once.